The data-binding classes pass raw integer layout IDs, such as 2131558510 for the web view fragment, to their inflate and bind calls. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly point a binding at the wrong layout or break it. Each binding should refer to its layout by name so it stays correct across builds.

FragmentWebViewBinding has three places that pass the layout ID: the full inflate overload, the deprecated inflate with a null parent, and the deprecated bind(View, Object). All three hard-code 2131558510. The comment already says every inflate and bind path must pass the same value, so a single stale literal would leave the paths disagreeing. The root problem is that a generated resource ID is baked in as a number. The fix is to reference R.layout.fragment_web_view and import org.galmero.physicianfinder.R. I considered a private static constant shared by the three call sites. I'm not doing that, because the R field already is that single source, and the sibling binding classes changing alongside this one (the login fragment, the facet button row, the time slot row, and others) all use the same direct R.layout pattern. Keeping them consistent is worth more than local deduplication.

It still needs checking that the R class lives in that package and that the layout resource is really named fragment_web_view. If it isn't, the build fails, which is better than a silent mismatch. Nothing else changes: the casts, parameters and the no-parent behaviour stay the same. A test should inflate the binding, then call bind on its root view, and confirm both succeed and yield a FragmentWebViewBinding.